The purchases gallery screen uses Accompanist's HorizontalPager and rememberPagerState inside its Gallery composable. That pager API is marked experimental and has not been opted into, so the file draws experimental-API warnings or errors. The screen should compile cleanly and the gallery should behave exactly as it does now.

In MyPurchasesGalleryActivity, the Gallery composable takes a list of PurchasedContent and builds a paged view with HorizontalPager and rememberPagerState from com.google.accompanist.pager. Both are gated behind ExperimentalPagerApi. Because Gallery never declares an opt-in, the compiler flags every use. Depending on the build's settings that is a warning or a failure. Related screens are getting the same treatment for ExperimentalMaterial3Api, so this is part of cleaning up opt-ins across the project.

I'll put @OptIn(ExperimentalPagerApi::class) on Gallery itself and import the marker. I'm choosing the function over the whole class or a module-wide compiler flag because only Gallery touches the pager. That keeps the acknowledgment narrow and visible. I still need to check whether other composables in this file call pager APIs and would need the same annotation. Runtime behavior does not change, so there is nothing new to test. A clean compile of this file is the check, and the existing gallery paging should work as before.